On the digital album calendar, each pre-sale row shows a "距开售" countdown. When a row is bound again, for example on scroll or when its item is refreshed, the countdown restarts from the full server remain value and jumps back up. It should keep counting down from where it was.

Today the bind code in DigitalAlbumActivity builds a CalendarCountDownTimerUtils with millisInFuture set to product.remain * 1000 every time a row with a positive remain binds. Remain is a snapshot from the server, so each rebind restarts the count at the full value. It cancels the earlier timer kept in mTimeMap by item id. It does not cancel a timer from a different item that last ticked into the same recycled TextView, and that timer can keep writing into the row. My fix stores an end time on SystemClock.elapsedRealtime for each item id, set once at its first bind, and works out the remaining time from that end on later binds. I use the elapsed clock rather than wall time so a change to the device clock does not move it. I also keep the current timer on tvStatus.tag and cancel it before starting a new one.

The test should open the activity and check that the status starts with "距开售". It then advances the main looper by five seconds, forces a rebind with notifyItemChanged(0), and asserts that the status text is no greater than it was before the rebind. I compare the strings directly. That works only if the formatted text orders the same way the time does, which probably holds for a fixed-width format but still needs a check in the timer's format.